The splash-on-resume screen checks whether ads are enabled through the unclear call `EasyAd.a()` and logs through `LogCat.c`. Ad-gating and logging should read through clearly named members, such as the ad switch, the same way the ad manager and other screens do. This keeps the code readable and consistent.

SplashHotActivity decides whether to request a hot-start splash ad by calling `EasyAd.a()`. When that returns false, it runs `onResult(false)` and then `goToMain()`. When it returns true, it logs "splash ad requesting" through `LogCat.c` and then loads `HJAdsSdkSplash` with auto-hide turned off. The code around it is moving to `EasyAd.adSwitch` and `LogCat.e`, and AdManager, GameFragment and PlayActivity all get the same replacement. If this activity kept the opaque `a()` form, it would be the one place where ad gating reads differently. It might also stop compiling once the old accessor is gone, though that still needs a look.

The fix is a direct substitution. I negate `EasyAd.adSwitch` just as `a()` was negated, so the false-path behaviour stays the same. I keep the log text exactly as it is and update the comment so it names the switch. I considered calling `AdManager.showSplash` here instead, since it has the same gate. I am not doing that because this activity builds its own request and passes `AdManager.SplashAdListener`, and rerouting it would be more than a rename. A test should confirm two things. With the switch off, the activity goes straight to main and no SDK call is made. With the switch on, the splash load is attempted.